The bookshelf tests each repeat the same long preamble before getting to their real step. That preamble signs reader1 in, grants a title, creates the view model and requests the shelf, waits for the row to appear, advances the clock and looks up the book id. The copies can drift apart, and they bury what each test is actually about. I want that setup written once and shared, so ExtraContentTest and DownloadBookTest read as their real steps.

ExtraContentTest.aTitlesMediaIsListedAndDownloadedIntoItsFolder builds its shelf by hand. It calls signIn, grantTitle on "sample-pxe", makes a BookshelfViewModel through AndroidViewModelFactory, calls requestBookshelf, waits until getBooksForUser is non-empty, and advances ShadowSystemClock by two seconds. Only then does it take the single book's id. DownloadBookTest has the same block twice. SignedInReader already holds the shared sign-in and waitFor, so I'll give it a loadShelf(app, server, title) that runs this sequence and returns the view model paired with the row id. Each test then destructures that pair. A base class or JUnit rule would also work, but these tests already call SignedInReader directly, so a plain function fits better.

The id makes userId unnecessary in the test body. The test still needs a BookShelfRepository to poll getBookById for tocChapters, so I'll create that after downloadBooks. The unused imports for ViewModelProvider, ShadowSystemClock and Duration can go. In DownloadBookTest the final assertion used getBooksForUser(userId). It can read getBookById(id) instead, which should be the same row because the shelf holds exactly one title. The two-second clock advance has to stay in the helper, since the downloads probably rely on it. Behaviour shouldn't change, and the existing tests passing unchanged is the check.